The Feather key bindings default to the wrong keys. Zoom should default to C, freelook to left Alt, and the Feather settings key to right Shift, but a fresh install does not respond to those keys. For example, holding left Alt in third person does nothing. Players should get working defaults without rebinding anything by hand.

In FeatherKeys, the three KeyMappings are built with InputConstants.Type.KEYBOARD and the raw numbers 6, 226 and 229. A keyboard KeyMapping expects GLFW key codes. In GLFW those numbers are not C, left Alt and right Shift, so the defaults either map to no real key or to some other key. That is why freelook never triggers on left Alt. The fix is to pass GLFW.GLFW_KEY_C, GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_SHIFT by name. Named constants make the intent readable and stop this kind of mix-up from coming back. Using different magic numbers would not do either.

The same mismatch is in ModMenuScreen, which compares event.key() against 41 and 77 for Escape and End. Those checks should use the GLFW constants too. While I'm there, I should forward charTyped to the open settings screen so its text boxes take input. Saved bindings in an existing options file probably still override these defaults, so this mainly helps new setups; that still needs a look. The initialized guard stays as it is. A test should press GLFW_KEY_LEFT_ALT in game and check that the camera goes third person and turns with the mouse while the player's yaw and pitch stay put. On release it should return to first person.